The dubbing voice settings dialog loses the user's current settings. When it opens and is then saved without touching every slider, speed, volume, pitch and music reset to hardcoded defaults. Any control left unmoved should keep its existing configured value instead.

In DubbingVoiceSettingDialog the fields save() reports (yusu, yinliang, yudiao, yinyue) start at fixed values: 0, 50, 0 and 50. Only the seek-bar listeners and defualt() change them afterward. So if the user opens the dialog and touches only one control, or none, save() hands back those literals and throws away whatever the passed-in config held. The fix is to seed each field from config when it is declared, which is the root of the problem, rather than patching save() to merge values.

Speed is the awkward one. The comment gives it a -500~500 range, but the speed control probably only maps to a set of steps: -500, -200, -100, 0, 100, 200, 500. I keep config.yusu only if it is one of those and otherwise fall back to 0, so that an odd stored value cannot put the speed in a state the control does not offer. Volume, pitch and music copy straight across. I still need to check that the seek bars' initial positions come from config, so the UI and these fields agree. A test should open the dialog with a non-default config, save without interaction, and get the config values back, including the fallback to 0 for an off-step speed.